When a document in the library has an empty page list, or its first page has no URL, the downloader crashes or queues a bogus PDF job made of the base URL plus the text "null". Such documents should be handled without crashing, and no broken download job should be queued.

Right now the code checks that `pages` is non-null and then calls `pages.get(0)`. An empty list throws an index-out-of-bounds exception there. When `pages` is null or the first page is null, `pageUrl` becomes null. The job is still added unconditionally as `baseUrl + pageUrl`, and string concatenation turns that into a URL ending in "null". The first-page entry can also be non-null with a null `url` field, which gives the same result.

I'll add an emptiness check before `get(0)` and only add to `pdfEntry.jobs` when `pageUrl` is non-null. I'm not throwing or skipping the whole entry. The logic that follows, which uses the 0x80 flag to add or cancel, should still run unchanged. Whether an entry with no jobs behaves sensibly downstream still needs a look. Tests should cover a null list, an empty list, a null first page and a first page with a null url; none should produce a job. A normal first page should give exactly one job equal to baseUrl plus its url.